This fragment still imports its API client, JSON parser, response callbacks, base fragment and utilities from an old `app.shared.core` package tree. That tree no longer matches where these classes live in the app. Point it at the app's own `com.zaltator.medicalcloud` packages so it compiles consistently with the other screens.

Right now the fragment pulls `ApiClient`, `JsonParser`, `ResponseCallback`, `ResponseHelper`, `BaseFragment2`, `ByteUtils` and `DialogUtils` from `app.shared.core.*`, with the callback types under `api.callback`. Other fragments in the app reference the same classes through several different foreign-looking roots, such as `shared.app.core`, `common.medical.app` and `lib.core.common`. The shared code is being consolidated under `com.zaltator.medicalcloud`, so each file has to be repointed. I'm only changing import paths. No class name or usage changes, which keeps the body of the fragment untouched.

One detail matters: the response types now sit in `api.response` and not `api.callback`. `ApiCallbackAdapter` elsewhere stays under `api.callback`, so I can't do a blind prefix swap. Base goes to `base`, and utilities go to `util`. `ByteUtils` is only used here among these files, so its new home under `util` is worth confirming. A clean compile of the module is the real test, and any leftover old-package import should fail it.